CustomSentryImpl no longer builds cleanly: the Sentry diagnostic level and the app name used in the release name are accessed in ways that probably no longer resolve. The Sentry setup should compile again, keep the INFO diagnostic level, and produce the same release string.

Right now the setup block assigns `options.diagnosticLevel = SentryLevel.INFO` with property syntax. `buildName()` calls `getAppName()` and joins the result with `mobileServices`. I suspect both lines fail to resolve. In Kotlin, assigning with property syntax on Java options only works when a matching getter and setter pair exists. And a name declared as a Kotlin property has to be read as `appName`, not through a `get` call. So I'll call `setDiagnosticLevel(SentryLevel.INFO)` directly and read `appName` as a property.

I still need to check that `appName` is reachable from this abstract class as a property. I also need to check that the setter accepts a `SentryLevel`. I don't want to add a Java-style `getAppName()` wrapper. Other classes in this area are already juggling JVM name clashes between properties and getter-style functions, so a wrapper could cause the same clash here.

The release format does not change: `buildName()` still yields the app name, a dash, then `mobileServices`, and the release is that followed by `@v` and the version name. A test should pin the exact release string for a known app name, mobile services and version code. It should also check that the diagnostic level stays at INFO.